The welcome demo dialog still uses the old analytics calls and the old slide package. The slide-type enum now lives in the `slide` package, and the navigation-state logging has been renamed to player-oriented calls. Until this dialog follows those moves, it no longer compiles against them. Nothing about its behaviour should change. It should still record that the welcome popup was shown, record a close action when dismissed, and record a positive action when the user finishes the last slide. In every case it should still return the dialog result.

Right now WelcomeDemoDialog imports WelcomeSlideType from `slides` and logs through navigationState. In onViewCreated it calls logScreenShown with PlayerAnalytics.WELCOME_POPUP. In onBackPressedDismiss, and again when the slide handler reaches the end instead of advancing the pager, it calls logScreenAction with CLOSE or POSITIVE. After that it sets the "WELCOME_DEMO_DIALOG_RESULT" result to true and closes through navigation.

The enum is now declared in package `slide`, with WELCOME, EVERY_DAY_BONUS, WATCH_AD and LIMITATIONS in that order. Its ordinal is the adapter's view type. So the only fix needed here is the import path. I also want this file to use logPlayerEvent and logPlayerAction on navigationState. I'm treating those as straight renames with the same arguments, and I'll check that they exist with matching signatures. I'm not adding a local wrapper or keeping the old names as aliases. A plain rename keeps every call site consistent with the rest of the analytics code. Two analytics paths would be harder to reason about.

The behaviour has to stay the same. The close button and back press both go through onBackPressedDismiss, so both should still log CLOSE. The last-slide branch should log POSITIVE only when the pager can't advance. The dialog result is true on either path. Other users of the `slides` package and of the old log methods still need to be found and updated. A test should check three things: showing the dialog logs the WELCOME_POPUP event once, dismissing logs CLOSE, and completing the slides logs POSITIVE. Each of the dismiss and complete paths should deliver a true result.